Audio chunks passed to sendMusicData can reach the WebSocket in a different order from the one they were passed in. Each chunk runs independently, so they race. For streaming speech or audio, the chunks must arrive at the server in the order they were captured, so playback and recognition stay coherent.

Right now sendMusicData launches a fresh coroutine on Dispatchers.IO for every chunk. Its doc comment says so outright: chunks are not serialized against each other. IO is a multi-threaded pool, so two chunks launched back to back can run at the same time. The later one can finish encoding and hand its payload to the WebSocketController instance first. That ordering is exactly what a streaming audio consumer cannot accept.

I want to keep the per-chunk launch and the viewModelScope lifetime, but run the work through a view of Dispatchers.IO that allows only one task at a time. The view comes from limitedParallelism(1) and is held as a single shared property. Because it is shared, every call feeds the same sequential queue. Launches from the same caller thread should then run in call order. Launches from different threads are only ordered by when they reach the dispatcher, which probably matches caller intent.

The other option, a Mutex inside each coroutine, does not keep FIFO launch order as directly as a single-lane dispatcher does. One edge case remains. If a send suspends inside the coroutine, a later chunk could start while it waits. The body should probably stay blocking, and that needs a look. msgReqId is still read when the coroutine runs, so a chunk can pick up an id that changed after it was passed in. I update the comment to describe the new ordering.

A test should send numbered chunks quickly through a fake socket and check they arrive strictly in order.